The player's callback interface has two methods with odd names, onError2 and onCompletion2, and they carry a Sound. Every class that listens to playback has to implement these awkward names. In SoundsAdapter they sit next to code that also uses unclear names such as the loop variable sound1. The callbacks should be named plainly for what they report, an error or a completion for a given sound. Playback behaviour must stay exactly the same. This matters so the listener contract reads clearly to anyone implementing it.

Player implements MediaPlayer.OnCompletionListener and MediaPlayer.OnErrorListener. It forwards those events to its own PlayerListener through onError2(Sound) and onCompletion2(Sound). It calls onError2 when prepare throws and from onError(MediaPlayer, int, int). It calls onCompletion2 when a new sound interrupts the current one, from onCompletion(MediaPlayer), and from the stop path that resets the player. The "2" suffix probably exists only to avoid sharing a name with the MediaPlayer callbacks that Player itself implements. That conflict doesn't exist, because the argument types differ: onError(Sound) and onError(MediaPlayer, int, int) are separate overloads, and so are onCompletion(Sound) and onCompletion(MediaPlayer). So I can rename the interface methods to onError and onCompletion.

The rename only touches names. I keep every call site where it is, including the order of listener notification relative to mp.reset(). onError still returns false, so MediaPlayer follows up with onCompletion and the listener still gets both events; I'll update the comment that describes this. Each implementer of PlayerListener has to be renamed at the same time or it stops compiling. SoundsAdapter is one, and I'll rename its loop variable sound1 to item while I'm in there. Other listeners in the project probably exist and still need a check.

A test should confirm that a playback error still delivers onError and then onCompletion with the current sound. It should also confirm that switching sounds mid-play still reports completion for the old sound before the new one is prepared.